The one-argument callbacks in this codebase use a home-grown `Callback3` interface and not Kotlin's standard `Function1`. Lambdas and handlers coming from Kotlin-side code don't fit these signatures without adapting. Cancellable resume helpers and similar APIs should accept standard Kotlin function types directly.

Right now `resumeCancellable`, in both its defaulted overload (which nulls the callback when the `2` bit of `mask` is set) and its main form, takes a `Callback3` (raw in the defaulted overload, `Callback3<? super Throwable, UnitValue>` in the main form) as the cancellation callback. That in-house interface sits alongside the Kotlin stdlib's `kotlin.jvm.functions.Function1`, which has the same shape. So anything passing a real Kotlin lambda has to bridge between the two. The cleanest fix is to switch the parameter type to `Function1` everywhere and not keep wrapper adapters around. The behaviour of the methods stays the same. Only the type they accept changes, and both overloads have to change together so the delegation still compiles.

This only works if the whole project moves at once. `ErrorSource.setErrorListener`, `ThrowableHandler`, `InvokeOnCancel`, `ThrowableAdapterCache`, `GuideFunnel`'s report lambdas (which should then extend `Lambda`), `ViewUtils3.withStyledAttributes` and `NewsListView`'s loader listener all need the same swap. Any remaining `Callback3` users probably still need a look. A test should check that resuming a non-dispatched continuation still calls `resumeWith`, and that the mask bit still drops the callback.